The text shell that drives the app's screens cannot show pictures, so a screen with a text captcha leaves whoever is driving it unable to read what the image shows. The dump should also report the letters the captcha picture displays. Separately, activities opened or returned to through the shell never receive window focus the way they do on a device, so focus-dependent behaviour does not run. Screens should get focus as they would in real use.

Today a new activity is built with Robolectric.buildActivity(...).setup() and pushed on the stack. When the top activity finishes, the one below goes through restart().resume() after receiving any result. Neither path ever reports window focus, so any code the app hangs off onWindowFocusChanged probably never runs in the shell. I'll call windowFocusChanged(true) on the controller in both places. That covers a freshly started activity and one that comes back to the front. Pausing and stopping the previous activity stay as they are.

The screen dump walks the decor view tree and prints text. A captcha is drawn as an image, so nothing readable reaches the output. Rather than trying to interpret pixels, I'll have the dump look at the top activity's declared fields, take any whose type is exactly TextCaptcha, and print the text it holds from its answer field on a line of its own after the view tree. A null field is skipped, since the captcha may not be created yet. A reflective failure prints a "!" line instead of aborting the dump. Only the activity's own declared fields are checked, not superclasses, and exact type matching skips subclasses. That is probably enough for this app but still needs a look. A test should check that a screen with a captcha prints the captcha line, and that an activity resumed after another finishes has window focus.